The article query code in the audio track package still depends on an old cached-article record type and an ad-hoc converter lookup. That keeps it tied to helpers that no longer fit the Room-based data layer. The query should map rows onto the Room article entity and get its date converter the same way the DAO provides it, so the package builds against a single, consistent database layer.

Right now ArticleQuery maps each result row onto ArticleRecord from app.content.cache. While reading each row it calls converters.typeConverters() and then passes the nullable publish-date long to DateConverter.toDate. The surrounding DAO, ArticleDao2, is moving to Room. It now holds the converter lazily from database.getTypeConverter and exposes it through getConverter(). The name typeConverters() probably no longer lines up with what the DAO offers, and the old record type is being replaced by app.db.entity.ArticleEntity.

I'm keeping the change small. I import ArticleEntity under the ArticleRecord alias, so the row-mapping bodies and any signatures that name ArticleRecord stay as they are. The insert adapter and the DAO use the same aliasing approach. Both query kinds, id lookup (kind 0) and url lookup (kind 1), need the call switched to getConverter(). The null handling stays exactly as it is: sectionId, publishDate and url still come out null for NULL columns. A test should check that rows come back as entities with a null date when publish_date is NULL. It should also check that lookups by id and by url still return matching rows.